The interface that every model element's stereotype is typed as is called ExtensibleElement. Its only implementor is the stereotype class, and the code treats it purely as "the stereotype" everywhere. The generic name hides what callers actually receive. Rename the type so its name says it is a stereotype, across the model API and all its users, with no change in behaviour.

Today the component property panel reads the element's stereotype list and casts the first entry to ExtensibleElement. It feeds that to StereotypeLabel to fill the text field. When the user edits the field, it builds ModelParameters with ADD, MODIFY or DELETE, using ExtensibleElement.class as the target type. ADD applies when no stereotype exists and the name is non-empty. MODIFY applies when a stereotype exists and the name is non-empty, and DELETE when the name is empty. The interface is implemented by UStereotypeImp, and ModelElement's getStereotype, addStereotype and removeStereotype all take or return it. So the name is misleading rather than wrong.

I'll rename the interface itself rather than add a subtype or alias, so there is one name for one concept. That means touching every import, cast and class literal, including Drawable, BoundsHelper, the presentations, figures and modes. The ADD/MODIFY/DELETE branching and the empty-name check stay exactly as they are.

I still need to check whatever consumes the class literal in ModelParameters, since it probably dispatches on that class and must now expect the renamed one. A test should add, rename and clear a component's stereotype through this panel and confirm the model updates.